DeviceSession holds its owner as a generic marker type, so every GATT callback has to cast it back to DeviceConnection. The cast is documented as throwing ClassCastException if anything else is stored there. The naming also misleads: the connection's session field is called "device", and the listener callbacks onConnected and onCommandSent do not describe when they fire. I want the session to be typed to its connection and the names to match what actually happens, so the code is easier to follow and harder to misuse.

Right now DeviceConnection implements GattHandler.GattMarker only so it can be stored in DeviceSession.command. GattHandler's callbacks pull it back out with (DeviceConnection) session.command in several places: notification registration, write completion, the point where the pending notification queue empties, and disconnect handling. Nothing else appears to implement the marker here, so the abstraction adds casts and no flexibility. I'll type the field directly as DeviceConnection, rename it to connection, and drop the marker interface from DeviceConnection and its import. I'll also rename DeviceConnection.device to session, since it holds a DeviceSession and not a device. Keeping the marker and adding an instanceof check would also avoid the exception, but it would leave a meaningless type in place. Other uses of GattMarker, and whether the interface itself can be deleted, still need a look.

The listener methods get new names too. onConnected actually fires once pendingNotifications is empty after the last notification write, so I'll call it onNotificationsEnabled. onCommandSent is called from the write callback for characteristic case 7 with a single zero byte, and I'll rename it onValueReceived with a value parameter. Every ConnectionListener implementation has to be updated to match. Session equality stays address-only, so disconnect() lookups behave as they did. A test should check that the GattHandler callbacks reach the owning connection's listener through session.connection, and that onNotificationsEnabled fires once the queue drains.